The connectivity monitor only listens through the default network callback. A separate startup receiver class exists, but nothing ever registers it for connectivity-change broadcasts, so those events never reach it. Starting the monitor should register the receiver, and stopping it should unregister it, so it does not leak.

Today startupMonitor calls connectivityManager?.registerDefaultNetworkCallback with networkCallback and nothing else. The stop path unregisters that callback, then clears the bound flag so a later start registers a fresh callback. There is a broadcastReceiver field and a StartupMonitorReceiver that takes the Connectivity instance, but no code registers it. I will create the receiver in startupMonitor and register it through the weakly held context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That action is deprecated, so the registration call gets a deprecation suppression. The added import is IntentFilter.

On stop, I unregister the receiver through the same context before bound is cleared, then null the field. That lets a restart build a new receiver without stacking registrations. If the context reference has been collected, the safe calls skip registering and unregistering, so a receiver registered before the context was collected is never unregistered by stop. If initialize was never called, the result depends on whether context is set, and that still needs a look. A test should check that start then stop leaves no registered receiver, and that start, stop, start leaves exactly one.